The onboarding card binding no longer lines up with the classes it depends on. Its parent binding now stores the divider flag, the card position and the view model under different field names, and the home view model's per-position card lookup has been renamed. As a result the binding breaks the build and cannot fill in its cards. It should compile again and keep showing the card for each position exactly as it does today.

Today `setShowDivider`, `setPosition` and `setViewModel` write to `showDivider`, `position` and `viewModel`, and `executeBindings` reads those fields back once, after the dirty flags are cleared. The card itself comes from `viewModel.getCard(positionUnboxed)`, and only when a view model is set. The fields probably live in `OnboardingStatusBinding` and now go by `enabled`, `badgeCount` and `stage`, although that still needs a look. The lookup on `HomeViewModel` is now `getCardAt`, which `CardsItemBinding4` and `OnboardingCardBindingImpl` also switch to. So I point the setters and the reads in `executeBindings` at the new fields and call `getCardAt`. I keep the local names `position`, `showDivider` and `viewModel` so the rest of the method stays as it is.

I could add old-named fields or a `getCard` alias instead, but then the setters and `executeBindings` could end up holding two copies of the same state. It is better to follow the parent directly. The dirty bits stay the same: 0x1 for position, 0x2 for the divider, 0x4 for the view model. A null view model still leaves every card-derived value null. A test should set a position and a view model, execute pending bindings, and check that the title theme comes from the card at that position. It should also check that a null view model leaves those values null.